The view-binding setup in the score screen, and in the multi-card, single-card and home fragments, is cluttered with explicit casts on every child-view lookup and on some binding fields. The lookups already produce the right type for the variable they are assigned to, so each cast only repeats the declared type. This is noise that hides the real lookup chain, draws redundant-cast warnings, and makes these long nested blocks harder to read and review. The screens should look up and wire their views with no needless casts and behave exactly as they do today.

In `ScoreFragment`'s view setup, each child is fetched with `ViewBindings.findChildViewById(view, R.id.…)`, and every result is cast to the type already declared on the left: `ImageView`, `TextView`, `RecyclerView`, `MaterialButton`, `MaterialCardView`, `LinearLayout`. The lookups are nested. `i` is updated to the ID being looked up before each step, so a failure can name the first missing view. After the binding is built, `binding2.cardView` and `binding2.button` are also cast to `MaterialCardView` and `MaterialButton` before use.

The lookup is probably a generic method whose return type is inferred from the assignment target, which makes the casts on its results redundant. I drop them at every site and keep the declared local types, so inference still picks the same type. For `binding2.cardView` and `binding2.button`, the casts can only go if those fields are already declared as card-view and button types. I need to confirm that in `ScoreBinding`. If either is a plain `View`, `setBackgroundDrawable` still compiles but `setOnClickListener` is a `View` method too, so a compile error would not catch a wrong assumption. I'll check by reading the declarations rather than relying on the build.

Some casts stay on purpose. `(ConstraintLayout) view` is a real downcast from the `View` parameter. The `(RecyclerView)` cast on `binding2.recyclerView` I leave for now, because I haven't confirmed that field's type. In the card fragments, the `(ImageView)` cast on the `timer_icon` presence check is harmless, and removing it means settling on what type the inference should use for the comparison. I keep this change narrow. The order of lookups, the `i` bookkeeping and the null checks all stay as they are, so the failure message still names the first missing ID. The same cleanup goes into `MultiCardFragment`, `SingleCardFragment` and `HomeFragment`.

Behaviour doesn't change, because the casts the compiler inserts for the generic return are the same as the ones I remove. A wrong view type in a layout would still fail with a `ClassCastException` at the same assignment. A test should inflate each layout, check that the binding fields come back non-null and correctly typed, and check that the missing-view error still reports the expected ID.